After a password change in Settings, the Lock screen no longer reliably opens the wallet. The password prompt's purpose is left set to "change", and the Lock screen's Unlock button (and the keyboard's Done action) seem to act on that stale purpose instead of simply unlocking. The user enters the right password and the session stays locked. The Lock screen should always unlock the session, whatever an earlier prompt left behind. The existing start-up test should also press the real Lock screen controls, not call the model directly, so a regression like this gets caught.

Today LockScreen wires both the password field's onDone and the Unlock VibeButton straight to model.submitUnlock(password). It never looks at or sets model.passwordPurpose. Settings leaves that field at PasswordPurpose.Change after a password change. Since that breaks unlocking, submitUnlock probably branches on the purpose somewhere on its path, though I still need to confirm where. The Lock screen's meaning is fixed: it always opens the session. So it should not inherit whatever purpose the last prompt set.

I'll fix this at the Lock screen. One local action sets model.passwordPurpose to PasswordPurpose.Unlock and then calls submitUnlock(password), and both onDone and the button use it. That keeps the two entry points from drifting apart. I could instead reset the purpose in Settings when a change finishes. That only covers one place that leaves it stale, though, and any later prompt could do the same thing again. Making the Lock screen state its own intent holds no matter how it is reached. The biometric ghost button is a separate path and I'm leaving it alone here.

The existing StartTest unlock test calls model.submitUnlock directly, so it skips the composable where the fix lives. A test like that would pass both before and after the fix. I'll change it to set model.passwordPurpose to PasswordPurpose.Change first, standing in for what Settings leaves behind, and then drive the UI. To make that possible I'll turn the texts helper into a nodes helper. It reads the semantics tree with merging enabled, so a clickable such as the Unlock button carries its child "Unlock" label. Then texts flattens the Text property across those nodes. A tap helper finds the first node whose texts include a label and that has SemanticsActions.OnClick, and invokes it. A type helper finds the first node with SemanticsActions.SetText and sets an AnnotatedString. On the Lock screen that should be the vault password field. The old check that "Vibe Wallet" is among the texts drops out, because the flow now proves the screen is rendered by using it.

The test types "wrong horse 42", taps Unlock, and waits until the model is not busy and has a message. It then asserts we are still on Screen.Lock, the message starts with "E-DECRYPT · 14 characters", and that message text appears on screen. Next it types "correct horse 42", taps Unlock, and waits for Screen.Web with sessionLocked false. With the purpose forced to Change beforehand, reaching Web shows that the Lock screen itself reset the purpose.

Setup also gets WebNav.view = null. WebNav probably holds a static view reference. One launch can leave it pointing at a previous activity's view, and a later launch in the same run would then start with it. Clearing it up front keeps each test's activity independent.

One edge case is the merged tree. If another clickable ever also shows "Unlock" in its text, tap picks the first match. For now only the button should have both the label and an OnClick action. The type helper likewise assumes the Lock screen has one editable field, which holds today.